Tapping 版本更新 on the personal tab starts the version check, but a newer version only ever comes back as the main screen's automatic-install broadcast, so the tab itself never offers it. A manual check should surface a "发现新版本" offer right on that tab.

Today UpdateConfigService asks the version server on a background thread. When toInstallIntent builds an update intent, the service broadcasts it as com.talsatec.mtll.action.INSTALLAPK, the start-up path the main screen handles. The personal tab's menu item 4 starts the same service with no extras, so its answer goes down that main-screen path. The fragment has its own installApkAction for manual installs, probably with a receiver that shows the offer dialog, and the check never reaches it. The cheapest fix is to let the caller name the action. I read an optional result_action extra in onStartCommand, before the thread starts, and guard against a null intent, since a restarted service can get one. When the extra is set, I call setAction on the update intent before broadcasting. Its extras stay the same, so the fragment's receiver gets the same installType, downLoadUrl, message and aimVersionName.

I prefer this to a second service or a second hard-coded broadcast. The start-up check keeps its current action untouched, and only callers that ask get a different one. The fragment then needs to put installApkAction into the extra. A test should click item 4 and run the started UpdateConfigService with that intent. It should then wait until the latest alert dialog's title starts with "发现新版本".